Dialog handlers in the broadcast screens check for the "OK" button in unclear ways. The detail screen compares against a bare -1, and the compose screen compares against an activity result code. The positive-button check should read clearly as a dialog-button comparison so it is not misread or broken later.

In ViewBroadcastDetailFragment, onDialogButtonPressed switches on resultBundle.getInt(GenericDialogFragment.buttonWhichKey). The case -1 path calls NotificationTaskFragment.acknowledgeBroadcast, and any other button only dismisses the dialog. A comment is the only thing saying that -1 means the positive button. I could keep the literal or add a local constant. I prefer the framework's DialogInterface.BUTTON_POSITIVE because it states the meaning directly and is a compile-time constant, so it works as a case label. That needs the DialogInterface import, and the comment can shrink to the dismiss note.

BroadcastComposeFragment has the same confusion in its MAX_IMAGE_SIZE_RESIZE branch. It compares the pressed button to Activity.RESULT_OK. That probably works only because both constants have the same value, but it is the wrong kind of constant. I'll switch that check to BUTTON_POSITIVE and reword its comment. The Activity.RESULT_OK passed to withArgs for onChooseImage stays, because there it really is a result code. Behaviour should not change. Tests should show that only the positive button acknowledges the broadcast or starts the resize, and that negative and neutral presses do neither.